Deleting notes misbehaves in two ways. First, tapping delete on a row reads the position captured when the row was bound. After earlier removals that position is stale, so the tap can remove the wrong note or crash, including when a row that is already animating out is tapped. Second, undo relies on a shared adapter-wide flag. If the user deletes another note before an earlier snackbar is dismissed, that older snackbar's dismissal can leave its note in the database when it should be removed, or the reverse.

Each delete tap should act on the note actually tapped. Each snackbar should commit its own deletion unless its own Undo was pressed.

The delete listener in onBindViewHolder closes over the bind-time `position`. After `notesList.removeAt` and `notifyItemRemoved`, other rows aren't rebound, so their listeners keep old indices. A later tap can index past the end or hit a neighbour. I'll read `holder.adapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`. That value is what a holder whose item was already removed reports while it animates out. The other list adapters (gratitude, inventory, amends) have the same bug and get the same guard.

The `onDismissed` callback checks `undoRequested`, but that flag is shared by the whole adapter. Deleting a second note resets it to false, and pressing Undo sets it true, whichever snackbar is on screen. So an old snackbar's dismissal reads a flag that belongs to a newer deletion. The `event` argument is per snackbar: a dismissal caused by the undo action arrives as `DISMISS_EVENT_ACTION`. Timeout, swipe, or being replaced by a new snackbar arrive as other events. Checking `event != DISMISS_EVENT_ACTION` ties the decision to the snackbar itself. `undoRequested` is still written, but nothing should read it for this decision now, and its comments need updating.

Tests should pin down three things. Delete two notes quickly, and the first note leaves the database once its snackbar is replaced. Undo restores the note and keeps its row. Deleting after earlier removals takes out the tapped note.